Callers who only want to run something once every permission is granted still have to write a full Callback. I want a lighter option, an onGranted action, so common cases stay short. An explicitly set callback should keep working exactly as it does today.

Right now the request object carries a public `callback` field, and the request path passes `this.callback` along once it has found or created the helper fragment. If the fragment manager is destroyed, it returns early and nothing is called. To support a plain action, I'll add a public `Runnable onGranted` and resolve the effective callback at the top of the request, after the destroyed check. I do this there rather than changing the Callback type or adding a second dispatch path inside the fragment. The fragment code then keeps seeing a single Callback. `onGranted::run` only works as a Callback if Callback has one abstract, no-argument method, probably the granted hook, with denial handled by a default, so I need to confirm that.

On precedence, an explicit `callback` always wins. `onGranted` is used only when `callback` is null, and if both are null the result stays null, as before. The rest of the method must use the local `callback` and not `this.callback`, so I need to look over it. Tests should check four things: `onGranted` runs when all permissions are granted, it does not run when any permission is denied, a set `callback` takes priority, and leaving both unset behaves as before.